Traffic situation messages show the wrong start and end times whenever the device's current UTC offset differs from the offset in effect at those times, for example across a daylight-saving change or on a phone set to another time zone. The times should always be read as Stockholm local time. Separately, a trip search made with no travel filter crashes and should simply run without via locations.

When mapping traffic situations, fromDateTime and toDateTime are local date-times, and today I turn them into instants using OffsetDateTime.now().offset. That is the device's offset at this moment, so two things go wrong. A device outside Sweden shifts every time. Even in Sweden, a situation that starts or ends on the other side of a summer/winter time switch gets the present offset instead of its own. These are SL times, so I'll resolve them in the Europe/Stockholm zone with atZone(...).toInstant(), which picks the right offset for each date-time. During the autumn fall-back overlap this takes the earlier offset, and a time inside the spring gap is moved forward. I accept both. The OffsetDateTime import goes and ZoneId comes in. A test should map a winter and a summer date-time and check that each gets +01:00 and +02:00 respectively, whatever the JVM's default zone.

In the trip search callback, travelFilter!!.viaSearchableLocation throws when no filter is set. I'll use a safe call instead, so viaLocations is null in that case, and I still need to check that whatever consumes viaLocations accepts null.